The table-list tests in TableListsTest build a MainActivity on the tables tab and never tear it down. The lists inside stay registered with EventManager after each test, so their listeners can leak into later tests. Each test's activity should be properly finished so tests stay isolated.

Right now the static tables() helper builds MainActivity with index 2, calls setup() and returns only the activity. The controller is discarded, so nothing ever drives the activity through pause, stop and destroy. The lists subscribe to EventManager and unsubscribe only on destroy. That means every test leaves live listeners on what is probably a process-wide singleton. A later test that fires a notification, like the "add_listdata" event other tests send, could reach stale fragments from earlier tests and make failures depend on test order.

I'll keep the ActivityController in an instance field, turning tables() into an instance method, and add an @After that calls pause().stop().destroy() on it. The @After assumes every test calls tables(). If one does not, main is null and the teardown throws, so that is worth checking across the test methods. Existing assertions stay as they are. What matters is that each test's lists are unregistered once the test ends.